SymbolQuote has redundant casts that make the quote logic harder to read and trigger compiler and IDE "redundant cast" warnings. The net-change computation casts a price that is probably already a double, and getFieldCode wraps an expression that is already a byte in another byte cast. This cleanup should remove the noise without changing any computed value or returned field code.

In the two branches that fill quote slots 6 and 7 when the comparison level is valid, the difference is computed as `(double) priceLevel.price - priceLevel2.price` and `(double) priceLevel.price - priceLevel6.price`. The result goes into `priceLevel3.price` or `priceLevel6a.price` and is then passed to `PriceFormatter.toDisplay`, so `price` is probably a double field and the cast does nothing to a value that is already double. That still needs a quick check on PriceLevel. In `getFieldCode`, every arm of the ternary already yields a byte: `(byte) priceLevel.price` when `n` is 36, `(byte) priceLevel.extra` otherwise, and `(byte) 0` when the level is null. The outer `(byte)` around the whole ternary therefore does nothing.

I drop only the redundant outer casts. The inner per-arm casts stay, because they are what makes the expression a byte and they fix the truncation behaviour for price and extra. Pulling those out or restructuring the method could change results. If `price` turned out to be a float, dropping the cast would change the precision of the subtraction, so I confirm the field type first. A test should pin down the net-change value and display in slots 6 and 7, and `getFieldCode` results for n equal to 36, another index, and a null level, all unchanged.